The notification adapter doesn't work properly today. Appending a page of items calls an oddly named method, `s(index)`, rather than a proper insertion notification. Merging incoming inbox notifications goes through a companion helper named just `merge`. I want paging and merging to update the list correctly, using clear, descriptive names.

Right now `addNotifications` hands the incoming list and `items` to `NotificationListActivity.Companion.merge` and then calls `notifyDataSetChanged()`. The other append method records `index = this.items.size()`, calls `addAll`, and then calls `s(index)`. It's unclear what `s` is. The intent is plainly to tell the RecyclerView that rows were inserted at the old end, so I'll call `notifyItemInserted(index)` there. One caveat: that notifies only a single row, even though the inline comment talks about five new ones. `notifyItemRangeInserted(index, items.size())` would be more accurate, and I'll weigh it while I'm here.

On the Kotlin side, I'm renaming the companion helper in `NotificationListActivity` to `mergeNotifications`. The call in the adapter and the javadoc above `addNotifications` change to match. Any other Java or Kotlin callers of the old `merge` name still need checking. A test should confirm that appending grows `getItemCount` by the incoming size. It should also confirm that the merge still combines inbox entries without dropping or duplicating items.